The data model classes use several different homegrown annotation packages to drive JSON mapping, and which one a class uses depends on where it lives in the project. OfferList, for example, uses serialization.Expose and serialization.JsonKey, while other models use json.* or wb.*. We want every model, including OfferList, to use Gson's standard annotations, so that one well-known library handles (de)serialization throughout. The JSON keys each field maps to must stay exactly as they are, including the irregular "productnameAR" key. Otherwise existing payloads would stop parsing.

Right now OfferList marks each of its sixteen String fields with serialization.Expose and serialization.JsonKey. Each key is spelled out explicitly. Most keys match the field name, but productNameAR maps to "productnameAR" with a lowercase n. The class comment says the key stays as written even if the field is renamed. Sibling models use json.* or wb.* for the same purpose, and PostPaidBundleBalanceResponse also uses a json.JsonConverter. So the codebase depends on several look-alike annotation packages that all need to keep working.

The fix is to move every model onto com.google.gson.annotations. In OfferList I import Gson's Expose and SerializedName and replace each JsonKey with SerializedName, keeping every string literal unchanged. The one that matters most is "productnameAR". The Kotlin models can instead import SerializedName as JsonKey, which keeps their bodies untouched. In this Java class I write SerializedName directly, because Java imports cannot be aliased. Converter annotations elsewhere become Gson's JsonAdapter. The getters, and the getter-only fields dynamicOfferEligible and offerType, keep their current shape.

A few things still need a look. I need to check that the Gson instance that parses these responses is set up the way the old processor was. If it is built with excludeFieldsWithoutExposeAnnotation, then every mapped field has to carry @Expose. Gson will also only apply the JsonAdapter classes if they extend a Gson TypeAdapter or implement the matching interface, so those classes probably need checking. Gson sets fields by reflection, so having no setter does not stop deserialization. A test should parse a sample OfferList JSON and assert that each field is filled in, with productNameAR read from "productnameAR". It should also serialize the object and check the key names in the output.